The rank-by-ROC market list no longer builds. Its adapter still targets the old horizontal-scroll recycler adapter API, the old `StockItem` field names, the old `QuoteFormatter` colour helpers and the old `StockDetailActivity` launch helpers. Those have been reworked elsewhere, and sibling rank screens have already been updated to match.

The adapter should compile again against the current APIs. It must still show the same 15-column rows and the "--" placeholders for positions without data. Tapping a row must still open the stock detail page for the tapped stock, within the full list. Until this is fixed, the quote module cannot ship.

Right now `RankByRocAdapter` passes the row layout and a scroll-layout id into the `HVSRecyclerAdapter` constructor. It builds holders through `onCreateItemHolder(itemView, viewType)`, binds against `HVSRecyclerViewHolder`, and inflates using the base class's `mContext`. The base adapter has since changed shape. It now takes only the context and the list, and it asks subclasses for `onCreateViewHolder(parent, viewType)`, `getRowLayout()` and `bindRow(row, item, position)`. Binding is typed on `RowHolder`. So this adapter has to follow that contract: it inflates `R.layout.item_rank_by_roc` itself from the parent and reports the same layout from `getRowLayout()`. `bindRow` stays empty, because all binding already happens in `onBindViewHolder` through the `ItemHolder` binding, and I don't want two bind paths. The inflater comes from `context` now, since `mContext` is no longer what the base exposes.

The bigger break is in `StockItem`. It used to carry preformatted strings, `mColumn1` through `mColumn15`, plus `mColor` and `mColumn13Color`. The current bean exposes `name`, `code`, `market`, `price`, `change` and `color`, and keeps the raw quote under `quoteInfo.quote_data`. Name, code, columns 1 and 2, and the colour map straight across.

For the remaining columns I'm adding a small private `column(item, index)` helper rather than spreading formatting through the bind block. It returns:
- column 3: the change via `QuoteFormatter.formatChange`;
- columns 4 and 5: volume and amount via `formatNumber`;
- columns 6 to 8: high, low and previous close at three decimals with `Locale.US`;
- column 9: amplitude as (high − low) / pclose as a percentage;
- anything else, or a missing `quote_data`: "--".

Keeping it in one `when` makes it obvious which columns have real data and which don't. Column 13's colour has no source field any more, so it gets the neutral `getChangeColor(0.0)`, the same value the placeholder branch uses.

The rest is renames that other screens in the module already follow. `colorForChange` becomes `getChangeColor`. `launch` and `launchWithStocks` both become `startActivity` overloads, taking either a market and code or a key list and an index. The keys stay `market + code` in `dataList` order. `toDataIndex(position)` still picks the tapped stock out of the whole list, so that logic stays as it is. The position guard, `position >= offset && position - offset < dataList!!.size`, and the placeholder branch both keep their current form.

There are edge cases worth watching. If `quote_data` is null, every computed column shows "--" and nothing throws. A previous close of zero would make the amplitude division non-finite, which needs a look before relying on column 9. I also want to re-check the whole `onBindViewHolder` block once it compiles. Every text and colour set in the data branch must also be reset in the placeholder branch, or recycled rows will show stale values.

The import of `HVSRecyclerViewHolder` goes away and `ViewGroup` comes in. `RowHolder` and `ItemHolder` probably need to line up with the new base class, which I'll confirm when building.

A test should pin down several things:
- `column` output for a populated quote: three-decimal prices and a two-decimal amplitude with a percent sign;
- "--" both for indices past 9 and for a null `quote_data`;
- a position beyond `offset + dataList.size` renders the placeholder row;
- a tap with a non-empty list opens the detail page at `toDataIndex(position)`.